The dialog helpers in FragmentDialogsKt still call opaque, single-letter library members. One is the navigation call `findNavController(fragment).y()`, which is meant to pop the back stack. Another is `m0.b_2.a()`, which is used as the default for the `extras` Bundle. These names are hard to read. They also don't line up with the named AndroidX APIs the rest of the app is moving to. The wanted behaviour stays the same, but it should be written against the real, readable AndroidX APIs.

The back-navigation helper calls `findNavController(fragment).y()`. It returns early when that call is true. Otherwise it finishes the host activity, and the comment says this happens when nothing is left to pop. So `y()` is the boolean back-stack pop, and the other files using `navController.y()` in the same role agree. I replace it with `popBackStack()`, which returns the same boolean, so the finish-when-false logic stays as it is. The four `$default` overloads fill `extras` from `m0.b_2.a()` when their mask bit is set. That is bit 32 for the two six-argument error dialogs and bit 8 for the two network-error variants. This is an empty-Bundle factory, so I use `BundleKt.bundleOf()` with no pairs, matching how ErrorDialog builds its arguments and how the Kotlin player code now defaults its extras.

I keep the mask checks and argument order exactly as they are. Only the expressions change, so callers that pass explicit extras are unaffected. I add the `androidx.core.os.BundleKt` import. Any remaining references to the old helper types elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things. First, when the nav pop fails, the activity finishes, and when it succeeds, the activity does not. Second, the default overloads pass a fresh, empty, non-null Bundle through to the dialog arguments.